On the vehicle location screen, several failure paths leave the user stuck or confused. If the vehicle list comes back without a vehicle whose plate matches the selected one, the app still asks for a position without a valid vehicle id. If anything throws while the response is being handled, the error is only printed and the screen stays open with nothing on it. The raw error text from the position service is shown to users. Repeated position loads can also leave old markers on the map. Users should get a clear, consistent "try again" message, and the map should show only the current position.

Right now, when the vehicle list arrives, I parse it into `listVeiculos` and loop looking for a plate equal to `placaSelecionada`. I call `getPlaca().equals(placaSelecionada)`, so a vehicle with a null plate throws a NullPointerException. If no plate matches, `id_veiculo` keeps whatever it held before, which is null on the first load, and `buscarPosicaoNoMapa()` runs anyway. The catch block only calls `e.printStackTrace()`, so any parsing or null failure leaves the activity open and blank. On the position side, the error branch shows `eventoVeiculoGetrak.mensagemErro`, which is raw service text. In `localizarVeiculo`, `addMarker` is called each time without clearing the map, so markers probably pile up.

My plan is to flip the comparison to `placaSelecionada.equals(...)`. That guards against a null plate on a vehicle, but it assumes `placaSelecionada` itself is never null. That still needs a look, though the new catch would at least close the screen if it is. After the loop, if `id_veiculo` is null I close the screen with `onBackPressed()` and show a single Portuguese message, "Falha ao buscar a posição do veiculo. Tente novamente." Otherwise I continue to `buscarPosicaoNoMapa()`. The catch block gets the same back-and-toast behaviour, and the position error branch reuses that text in place of `mensagemErro`. One gap remains: `id_veiculo` is a field, so on a reload a stale id from an earlier success can still pass the null check when nothing matches. Resetting it before the loop would close that gap. Calling `mGoogleMap.clear()` before adding the marker keeps only the latest position on the map.

A test should check a list with no matching plate: the activity finishes, the message appears, and no position request is sent. It should also check that a vehicle with a null plate does not crash, that an exception while parsing closes the screen with the message, and that two position loads leave exactly one marker.